SwatchAdapter.getView names its recycled-view parameter "inflated". That misdescribes what Android passes in, which is a view to reuse or null. The adapter should read like a standard BaseAdapter so maintainers can follow the recycling logic easily. Its behaviour must stay exactly the same.

In SwatchAdapter.getView, the second parameter is called "inflated". The framework hands over either a previously returned row to reuse or null, so "inflated" suggests the opposite of what it holds. The method reassigns that same variable to the freshly inflated holder.root when it is null, which makes the name half-right and confusing. I will rename it to the conventional convertView throughout. That covers the null check, the reassignment, the setTag and getTag calls under R.id.color_picker_holder, and the return. I prefer a plain rename to introducing a separate local for the result, because the reuse-or-create pattern is idiomatic and keeps the method short.

Nothing else in the logic changes. The holder is still stored under the id key, since the root's plain tag holds the position. bindHolder is still called for both new and recycled views. This fits the other readability cleanups in the project. No caller depends on parameter names, so existing tests of swatch binding and recycling should pass unchanged.